The WorkspaceView constructor takes a MainFrame, a Drill, a DrawingEditor and an Application, but its parameters are called main, curve, brush and shell. None of these names says what the argument is, and "curve" and "brush" suggest the wrong types outright. Anyone reading or changing the constructor has to keep checking the signature to see which object goes where in the many panel constructors it calls. The parameters should have names that match their types, so the wiring of panels is readable. Behaviour must not change at all.

The constructor stores four arguments in fields. The MainFrame goes into window, the Drill into host, the DrawingEditor into viewHost and the Application into project. It then uses them to pull the network handler and design store from the application and to build TrackPanel, ControlPanel, StageWindow, ToolPalette, ConsolePanel, ProductionPanel, SelectionHistoryPanel, RealViewWindow, VisualsEditorPanel and a DockPanel named "Misc". Later it sizes the editor's viewport from the stage panel, adds the layered pane to the frame's content pane, and finally calls applyModel on the application.

The problem is only the parameter names: main, curve, brush and shell. They describe neither the types nor the roles. Calls like new StageWindow(this, curve, canvas, brush, shell) read as if a curve and a brush were being passed, when they are really a Drill and a DrawingEditor. That makes argument-order mistakes easy to miss.

I will rename the parameters to frame, drill, editor and application, the plain lowercase forms of their types, and change every use inside the constructor body. I considered renaming the fields as well, since window, host, viewHost and project are also loose names. But the fields are probably referenced in other methods of this class and perhaps elsewhere, so that is a wider change. I'm keeping this one to the constructor's own scope.

The main risk is a missed reference. A stale name would either fail to compile or, worse, resolve to a field or other symbol with the same name. None of the new names should collide with existing fields: the fields I can see are window, host, viewHost, project, settings, dockManager, canvas and the panels. Still, I need to confirm that no field named frame, drill, editor or application exists in the class, or an assignment could shadow it unexpectedly. The this.host assignment stays as it is. Argument order in each panel constructor must stay exactly the same; only the names change. The comments about build order (the canvas needing the production sheet panel and overview, and applyModel running last) stay valid because no statement moves.

Parameter names are not part of a Java constructor's binary signature, so callers need no change. No other files should be affected. A test does not need new logic, but a smoke test that builds a WorkspaceView and checks that each panel gets the same drill, editor and application, and that applyModel is called with the view, would confirm nothing was swapped. Compiling is the main check here.